The face registration tests only cover the happy path. They take whatever picture the camera produces and check that the upload succeeds, so nothing tells us whether the SDK's quality check actually refuses a bad shot. I want a test showing that a photo taken in a dark room is rejected and that the verdict screen tells the user "请在明亮环境下拍摄". Without it, a regression that lets dark photos through, or one that shows the wrong hint, would go unnoticed.

Right now the face-register flow in ClockTestBase runs end to end in one block. It clicks SDK_TAKE on FaceRegisterActivity, waits for PreviewActivity to be requested, starts it, clicks SDK_FINISH, returns the result and waits for the RegisterResultActivity request. A test has no way to step in between the camera writing the photo and the quality check reading it. So it can't give the check a chosen image, and only the success path gets tested.

I'll pull that sequence out into a protected static helper that takes the FaceRegisterActivity and a Consumer<File>. It returns the intent for the verdict screen. The preview intent carries the photo's location in its "photoPath" extra. The helper hands that file to the consumer before PreviewActivity starts, so a test can overwrite the shot. The existing upload flow keeps its exact behaviour by passing a no-op consumer. I prefer this to copying the click/wait steps into the new test, because the SDK choreography then lives in one place.

The new test in FaceRegisterTest logs in as lisi and triggers onFaceRegister from the main tab binding. Inside the consumer it writes a 640×480 bitmap filled with rgb(20,20,20) as a JPEG at quality 90. An IOException becomes an AssertionError, since the consumer can't throw checked exceptions. The test then starts the verdict activity and asserts that tv_hint reads "请在明亮环境下拍摄". That pins down both the rejection and the user-facing message. A very dark uniform image should be unambiguous for a brightness check. Whether the SDK rejects it for darkness rather than for not finding a face still needs a look, and the hint assertion is what tells those apart.